When an item in LazyBindingPagerAdapter is an instance of more than one registered class, for example a subclass registered next to its superclass, the layout it gets is arbitrary and can differ between runs. The choice should be predictable: the class registered first should win.

getItemResource picks the first entry in `resources` whose key class `isInstance` of the item. `resources` is a `hashMapOf`, so entry order follows hashing, not registration. When a subclass and its superclass are both registered, which one matches first is undefined. The existing comment even admits this. Callers cannot control which layout they get.

The smallest fix is to make `resources` a `linkedMapOf`. Insertion order is then kept, `firstOrNull` matches the earliest registration, and the lookup code stays as it is. Sorting keys by specificity would be another option, but that is more logic and a different contract. Order-based resolution is simple and easy to explain. One edge case is re-registering an existing key: a LinkedHashMap keeps that key's original position. I still need to check how registration writes into the map. The comment should be updated to state the new rule. A test should register a superclass and then a subclass, and assert that a subclass item resolves to the superclass resource. A second test should use the reverse order and assert the opposite.